The alarm settings fragment for the 6932 device does not line up with the code it depends on. It refers to the alarm parameters type inside the view model's settings data by a name that probably no longer matches. Its threshold seek bar listener also puts the label-update logic in the wrong callback. The fragment needs to build against the current view model and seek bar listener. The threshold label should follow the bar as the user drags it, using the same two-decimal format as the initial display.

Right now the fragment uses Activity6932ViewModel.SettingsData.AlarmParams in two places. One is where it builds new alarm parameters from the switch, threshold, sensitivity and tone. The other is in setViewByData, where it reads getAlarmParams() to fill the views. The nested class in the view model is probably AlarmParamsBean, so both declarations and the constructor call need that name. The getters and setters used, such as getFirstThreshold and setSecondThreshold, stay as they are.

The threshold seek bar listener overrides getProgressOnFinally and uses it to set tv6932AlarmSettingsThresholdValue from progress / 100f through mDecimalFormat1. Judging from the 8611 settings fragment, the listener interface has a separate onProgressChanged that fires during dragging, with getProgressOnFinally as a different hook. This override should therefore be onProgressChanged. That fixes the missing abstract method and makes the label update live. I'm renaming the method rather than copying the body into a second override. That way the per-drag path owns the label, and a final-value hook doesn't duplicate it. I still need to check the rest of this anonymous listener for an existing getProgressOnFinally override. If there is one, keep it. If there isn't, add an empty one so the class stays concrete.

The same rename from getProgressOnFinally to onProgressChanged applies to the other BubbleSeekBar listeners, in the 6851, 8621c, 8626 realtime and germicidal fragments. There are probably more call sites of the old type name to sweep.

A test should check two things. Dragging the threshold bar updates the label on each change, and progress 5 reads "0.05". setViewByData with null leaves the views alone, while non-null data fills them from the alarm parameters.